When the video list finishes loading, the "empty" note shows up when there are videos and disappears when there are none. That is backwards. The empty note should appear only when there are no videos. The list's title area should show only when there are items. The image and music tabs have the same problem.

In onPostExecute, VideoLoadTask hides the progress layout and then sets the empty layout to GONE when videos.isEmpty() and VISIBLE otherwise. That inverts the meaning of the empty note. It also leaves the title header untouched, so the header stays visible even when there is nothing under it. My fix is to flip the empty-layout condition so it becomes VISIBLE only for an empty list. I also want to drive the header from the same check. I reach the header through the parent view of VideoFragment.getTitleText(fragment), and I set it GONE when the list is empty and VISIBLE otherwise. The title text's parent is probably the header row, but I should confirm that in the layout.

ImageLoadTask and AudioLoadTask have the identical inversion, so they need the same two lines. The existing image test asserts that the empty layout is VISIBLE when the grid has three items, and it has to flip to GONE. It should also check that the header is VISIBLE. I also want a test that switches from Music to Videos and back and then asserts the music empty layout is GONE. That covers a list that gets rebuilt after its songs have already loaded.